The screens that receive the member's booking lists from BookingListTask don't agree on the callback's name. The facility screens implement onOrdersLoaded, while the activity screens implement onOrderListLoaded. Several comments point readers to a method whose name doesn't match the code. The facility booking type also exposes its data through unclear one-letter members such as b(), l, g and k, so the badge count and the My Booking rows are hard to follow. I want one clear callback name shared by every screen, and readable names for a booking's status, reference number, facility name and slots. Behaviour should stay the same.

FacilityBookingMain hands itself to BookingListTask as the OrderListCallback. When the lists arrive, onOrdersLoaded stores the facility list and counts the entries whose b() returns exactly 1. That count drives the badge, and the same callback swaps in a My Booking click listener that passes the loaded orders along. FacilityBookingMyBooking and FacilityBookingMyBookingDetail implement the same method. ActivityBookingMain and ActivityBookingMyBooking implement onOrderListLoaded instead. So the screens disagree on the method, and comments throughout name whichever spelling the author had in mind. The interface takes an activity list first and a facility list second, which is really a booking list. onBookingsLoaded describes that better than either current spelling.

I'll rename the interface method to onBookingsLoaded and update every implementor, including the activity screens. I'll also fix each comment that mentions the old names, so the remarks about the hidden badge, the first My Booking listener and the detail screen's reload path stay truthful. I could keep both spellings as separate interface methods, but that leaves every implementor with a dead method and keeps the confusion alive. A single rename is simpler, and the compiler will flag any implementor I miss.

On the data side, MemberInfo gets named fields: status, refNo, facilityName and slots. The badge loop reads the status field instead of b(). The My Booking adapter reads refNo, facilityName and slots in place of l, g and k. Per MemberInfo's constant comment, status 1 is "booked", so the loop should still count only that exact value and ignore -1, -2, 2 and 3. The other screens' use of order.activity.dateTimes becomes schedule in the same sweep. Further files probably also read the old letters, and the build will find them.

A test should pin down the badge count: given facility entries with a mix of status values, only those equal to 1 are counted, and the badge stays hidden when the count is zero. The My Booking row should show the first slot followed by "..." when there is more than one slot, and a blank date when the slot list is empty. Each screen should also still receive both lists through the renamed callback.